On the screen for adding a product to a price registration, the background loaders that read prices and products from the local database leak resources. Their cursors are never closed, and if anything goes wrong partway through, the database helper and database stay open. Also, when the product list is filtered to hide products that are already registered, some of them can still show up, typically when matching entries sit next to each other. Resources should always be released, even on failure, and every already-registered product should be left out of the list.

Both background tasks follow the same pattern. The first opens a cursor over every row of T_PRICE_BY_SUB_RETAIL and fills `prices` with SalesItem objects, with the SKU in name, the price in code and the subretail id in quantity. The second queries T_PRODUCT_BY_SUBRETAIL by brand and subretail, builds ProductItem objects and prices each one through formatPrice. It then drops any product whose sku matches an entry in PriceRegistrationProducts.products. In both tasks the cursor is never closed. dbHelper.close() and database.close() are the last statements inside the try, so any exception jumps past them to the catch, and the catch only prints the error (and in the second task dismisses the progress dialog).

The filtering bug is a forward index loop that mutates the list it walks. After products.remove(j), the next element moves down to index j, the loop increments j, and that element is never compared. If two adjacent products share a registered SKU, the second survives. Stepping j back after each removal makes the loop look at the shifted element again. I could also walk backwards or use an iterator, but decrementing j is the smallest change that keeps the loop as it is.

For cleanup I'll wrap each cursor loop in its own try/finally that closes the cursor. I'll also move the helper and database closes into a finally on the outer try, so they run on success and on failure. The cursor comes from database.rawQuery inside the outer try, so nesting a try/finally right after the query keeps the cursor's scope local. Cursor is closeable, so try-with-resources would also work. I'll stay with explicit try/finally to match the surrounding style and not depend on the project's language level, which I'd want to confirm first. In the outer finally, database may still be null if the failure happens before it is assigned, so I guard that close with a null check. dbHelper.close() is called unguarded. That is probably fine only if dbHelper is always assigned before the try, so I need to check where it is created.

The cursor in the second task must be closed before the filtering loop runs, and it will be, because the inner finally ends before the filter. formatPrice is called while that cursor is open. I assume it works on the `prices` list from the first task and not on the database, but I should check. If it queries the database, the order of closing matters. The catch in the second task still dismisses the progress dialog. Whether that is safe off the main thread is a separate question that I'm not touching here.

A test should set up products whose registered SKUs sit at consecutive positions and check that all of them are gone after filtering. It should also cover a registered SKU at the last index. Other tests should check that the cursor and database are closed after a normal load, and that the helper and database are still closed when the query or a getter throws.